Model classes such as FriendRequestProfileItem call the Kotlin `Intrinsics` helpers through the opaque short names `k` and `f`. Readers cannot tell that these are a null-parameter check and a null-safe equality. The calls should use the descriptive `Intrinsics` method names across all affected classes. Behaviour should stay exactly the same.

In FriendRequestProfileItem, the constructor passes `user` and the string "user" to `Intrinsics.k`. The `equals` method compares the two `user` fields with `Intrinsics.f`. From the argument shapes, `k` is the parameter null check and `f` is the null-tolerant equality. The names themselves say nothing, so every reader has to work that out. The same pattern appears in SeeMoreItem, SupportedPermissionState, PollCreateViewState, Emoji, ActionItem, DataItem, ThreadMessageData, LastChatActivityResponse, UserEventsState and ToolbarMetadata. UserEventsState also calls `CollectionsKt.l()` where `emptyList()` is meant.

I'm switching these calls to the standard `Intrinsics` names, `checkNotNullParameter` and `areEqual`. I'm not swapping in `Objects.requireNonNull` or `Objects.equals`, because those could change the exception type or message and would break consistency across the classes. Parameter-name strings and comparison order stay as they are. The remaining call sites in the other files still need a full search. Tests should check two things: a null `user` still throws, and `equals` still gives the same result for equal and unequal users and counts.